The static default-copy helper on ProfileServiceViewState, like its siblings on the other state classes, has a dollar-sign name that reads like an internal artifact and is awkward to call from Java. It should get a plain, descriptive name that is the same across all these classes, and its behaviour should not change.

Right now `copy$default` on ProfileServiceViewState takes a source state, seven candidate values, a mask and an unused `obj`. It calls `copy`, and for each set bit it keeps the source's property instead of the argument. The comment's example is mask 126, which replaces only `serviceState`. None of that logic needs to change; the problem is only the name. It has a `$` in it, it does not say what the method does, and it does not fit the readable style we want for Java callers. I will rename it to `copyWithDefaults` and keep the signature, the bit order and the body exactly as they are. I am doing the same rename on Sphere, ServiceListState, AddProfileServiceGroupViewState, WaterCounter, CardPaymentViewState, PaymentItem.CardItem and SecurityState, so that one name holds everywhere.

I am not keeping the old name as a forwarding alias. That would leave two entry points to maintain. Instead I will update every caller, including the internal call inside `WaterCounter.copy()` and the class comment in CardPaymentViewState. Something may still reach `copy$default` by name, for example reflection or other files, so I need to search the project for any remaining references. A test should check that the renamed method gives the same results as before. For example, mask 126 should change only `serviceState`, mask 0 should take every argument, and mask 127 should return a state equal to the source.